The simple-guide device-state view is out of step with the rest of the navigation UI code. Its device-state data types have been renamed without the "RG" prefix: area state, VDR, satellite signal, service subscribe, volume icon and bluetooth. The view still refers to the old names. Its two Glide icon loads also pass a cache setting from the SDK's own image-loader config instead of Glide's own. So the view no longer builds together with the renamed types. It should build again and keep working as before: the same state observers, the same icons and the same caching behaviour.

Today the view imports six state data classes from the devicestate package under RG-prefixed names: RGCurAreaStateData, RGVDRViewData, RGSatelliteSignalData, RGServiceSubscribeData, RGVolumeIconData and RGBluetoothShowData. It uses them in three places. The first is the generic types of its six lazily created observers. The second is the typed getters that hand those observers out. The third is the parameters of the onChange handlers they forward to. For the VDR location icon and the indoor bluetooth icon, it loads a remote URL through Glide and sets the disk cache with ImageDiskCacheStrategy.SOURCE from the navisdk imageloader config.

The data classes now go by unprefixed names: CurAreaStateData, VdrViewData, SatelliteSignalData, ServiceSubscribeData, VolumeIconData and BluetoothShowData. Neighbouring code is moving the same way. The mute helper factory now builds a NaviPlayMuteHelper, so the old names are probably gone and this file fails to compile until it follows. The cache setting is a related break. Glide's diskCacheStrategy takes Glide's own DiskCacheStrategy, so the clean fix is to pass DiskCacheStrategy.SOURCE directly. Wrapping or converting the SDK enum would be more work and no gain. The SOURCE choice itself stays, so caching behaviour should not change.

I could add aliases or keep the old class names around as subclasses, but that would leave two names for each type and undo the point of the rename. I will rename the references in place instead. The code already keeps each observer behind a LazyKt.lazy delegate with an anonymous Function0, and I keep that structure. The comment there explains why: the instance removed later has to be the very one passed to observe. A new lambda built per call would not match on removal, and the old observer would stay attached. So only the type arguments on Function0, Observer and invoke change, and each lambda body still forwards to the same handler.

There are a few details to get right. The getters cast the raw Observer from getValue, so a wrong generic type would not be caught there. It would only surface when the VM's live data delivers a value. I therefore need the types to match whatever RGSimpleDeviceStateViewVM now exposes, and that still needs a check. RGSimpleDeviceStateViewVM and DeviceStateBase keep their names, so those imports stay as they are. The handlers call accessors such as getVdrUrl and getIconUrl on the data. I need to confirm that the renamed classes still offer them with the same meaning, and that the area-state display flags still read the same way.

Beyond this file, any other users of the old RG-prefixed device-state names in the project probably need the same treatment. Anything else that uses ImageDiskCacheStrategy with Glide should also get a look. The speed view initializers are being adjusted in the same sweep: they gain a typed Lambda and use a three-argument constructor. So I should check that nothing here relies on a helper or constructor shape that is also moving.

A test should bind the view to a UI context and VM, then push one value of each renamed type. Each value must reach its handler: the area label visibility, the VDR icon, the satellite signal, the volume icon, the service subscribe state and the bluetooth icon. The test should then unbind and check that every observer is actually removed. That confirms the lazy delegates still return one stable instance. It should also check that the VDR and bluetooth icons load with DiskCacheStrategy.SOURCE when a URL is present.